The request types passed to our repositories have generic or misleading names. The one for service categories is called CatalogRequest, passes take a SessionRequest, and subscriber tabs take an AppointmentRequest. Each request type should be named for the data its repository actually fetches, so that call sites and signatures read correctly.

Today CatalogRepositoryImpl.getProducts takes a CatalogRequest, but all it does is call catalogSource.getServiceCategories with request.toLink() and map each result using request.category. The name suggests a general catalog query, and it sits next to CatalogQuery, which is easy to confuse with it. The same mismatch runs through the other repositories. UserPassesRepository takes a SessionRequest, SubscriberTabRepository takes an AppointmentRequest, and EntryRepository takes an EntryRequest even though it reads purchase history. I am renaming the type to ServiceCategoriesRequest rather than adding a new wrapper, because its fields (category, and whatever toLink uses) already fit.

The signature has to change in the CatalogRepository interface, in this implementation, and at the BuyViewModel call site, which builds the request from location.siteId. The other renames follow the same pattern: EntryRepository and its implementation become PurchaseHistoryRepository and PurchaseHistoryRepositoryImpl. Dependency injection bindings probably still need updating. Behaviour should stay exactly the same, so the existing repository and view-model tests only need their imports changed. A test should still confirm that the category list emitted for the site is unchanged.